The share progress dialog fragment is hard to read and maintain. It calls its own fragment and dialog machinery through short, unclear member names instead of the standard Fragment and DialogFragment API. It also imports AppUtils from a package that the project is folding into a single utility package. I want the fragment to read as ordinary Android fragment code and to use the consolidated AppUtils. Its behaviour must not change: the progress text, failure messages, alerts, sharing through content URIs, argument handling and back-press cancel should all work exactly as they do now.

Right now ShareProgressFragment gets its context with dn(), strings with jn(...) and resources with hn(). It reaches the parent fragment through a field U, the activity through bn(), the arguments through F, the dialog through J0 and the theme through D0. Its lifecycle overrides are named yn, Ln and fo, it shows a child dialog with wo(cn(), tag), it sets its style with io(2, ...) and it closes itself with do__2(false, false). What these names mean is unclear at the call site. You have to know which Fragment member each one maps to before you can tell whether, say, the arguments check in view setup is right. The AppUtils import points at the utils package, and related fragments are moving to util.AppUtils as well.

The fix is to write every one of these as the standard Fragment/DialogFragment member. So getContext(), getString, getResources(), getParentFragment(), getActivity(), getArguments(), getDialog(), getTheme(), getChildFragmentManager(), setStyle and dismiss(). The overrides become onCreateView, onViewCreated and onCreateDialog. The overrides already carry @Override under their old names, and it keeps guarding them under their real names: a wrong signature does not build, instead of quietly turning into an unused method. A thinner option is to leave the odd calls alone and only add comments, but that keeps the code opaque. I am not touching FileProvider.b, since I don't want this rename to spread outside this fragment.

The behaviour has to stay the same, so I am keeping the logic and only renaming. The notifier lookup still tries the parent fragment first and then the activity, and throws IllegalStateException if neither implements OptionNotifier. The mismatch between the OptionNotifier check and the ShareOptionNotifier cast stays as it is, and the comment about it stays. Arguments are still applied only when savedInstanceState is null and arguments exist. The dialog is still null-checked together with its window before the transparent background is set. The subclassed Dialog in onCreateDialog still cancels the presenter on back press. The alert's request code 1 and the download folder path under getFilesDir() "Downloads" stay unchanged. I am assuming that close() mapping to dismiss() matches what do__2(false, false) did, and that style value 2 carries over as is. I should confirm both against the base class.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. That risk was already there with the old accessors, and I'm not changing it. getString also needs an attached fragment, just like before.

Outside this file, util.AppUtils has to provide createAlertMessage and createResolution with the same signatures this fragment calls. Other callers move to names such as isNotEmpty, so the helpers used here still need checking against the consolidated class. BaseDialogFragment and GenericAlertDialogFragment's built dialog must expose showDialogFragment(FragmentManager, String), and the base class must let onCreateView, onViewCreated and onCreateDialog be overridden as final here. The other fragments being migrated the same way must also build against the same package.

A test should check several things. The failed-download messages format the plural quantity into the share_progress_failed_download string. close() dismisses the dialog. onCreateView throws IllegalStateException when neither the parent nor the activity implements OptionNotifier. The presenter receives the selected option, item and item list from the arguments only on a fresh start. shareFile passes a content URI to the notifier. A Robolectric or fragment-scenario test covering these would catch any mapping I get wrong.